In the date picker dialog, changing the year can leave the month and day lists out of step. If the selected month falls outside the new year's allowed months, for example an earlier month than the starting date when switching back to the starting year, the month list can be asked to scroll to an invalid position. The day range is then computed for a month that is not actually selectable. The pickers should always land on a valid month and day, so users never see a mismatched or broken selection.

adjustListRange reads the current value, calls changeRange, then scrolls to the value clamped with coerceAtMost(end), minus start. Only the upper bound is enforced. When the new range starts later than the old value, the result is negative. That happens when the year becomes the initial year and the month range starts at DateUtil.getMonth(initialDate). Days behave the same way. I'll clamp at both ends so the list lands on start in that case, and I'll fix the doc comment to say the value is clamped to the new range, not just the new end.

The second problem is in updateDateValue, which sets currentMonth by reading monthList. updateMonthValue has just changed the month range, and the list may not have scrolled yet, so the read can return the old, out-of-range month. calculateDayMax and the initial-month check would then work from a month the list is about to leave. Waiting a frame, as is done for currentDay, would be possible. Computing the month directly is simpler and deterministic. In updateMonthValue I'll take the read value and clamp it to calculateMonthMax(currentYear) above. Below, I'll clamp it to the initial month when currentYear is the initial year, otherwise to 1. That mirrors the range passed to adjustListRange. updateDateValue then trusts currentMonth, and its comment should say it depends on the month set by updateMonthValue.

A test should start from a date mid-year and move to a later year. It should select a month before the initial month, then switch back to the initial year. It should check that the month list shows the initial month and that the day range fits that month. Reducing the day range below the selected day should also land on the new end.